MainActivity's double-back-to-exit path still calls the old `AppManager.getAppManager().appExit()`. The activity stack helper is being moved to a new entry point, and BaseActivity already uses it. MainActivity's exit call needs to switch too, so every activity goes through one shared manager.

Right now MainActivity imports `AppManager` and, on the second back press, calls `finish()` and then `AppManager.getAppManager().appExit()`. BaseActivity is moving its paired `addActivity` in onCreate and `finishActivity` in onDestroy over to `AppManagerDelegate.getInstance()`. If MainActivity keeps calling the old singleton, it asks a different object to exit the app than the one that holds the registered activities. That is probably why the exit path needs to follow. The fix is to swap the import and call `AppManagerDelegate.getInstance().exitApp()`. The `finish()` before it and the 2000 ms double-press timer stay as they are.

I'm not keeping `AppManager` as a thin wrapper, because two entry points would invite the same split again. Any other callers of `AppManager` still need a look. A test should check that after two back presses every activity registered through BaseActivity is finished.